The app needs a help screen that looks and behaves like the existing About screen: same title bar and a web view loading a server page. It should show its own title and a different page. Today the title and page path are fixed inside AboutActivity, so another screen cannot reuse it.

AboutActivity's initUI sets the centre title of the title bar straight from R.string.about_title. Later, in the web view setup, it starts from the literal relative path "/page/employee_page/about". It turns that path into a full address with ControllerUtils.getFullAddress inside a try, so a failure leaves the web view blank. The layout, back button, hidden save button and web settings are all generic. Only these two values tie the screen to "about".

I'll move the two values into protected overridable methods, one returning the title resource and one returning the relative page path. The defaults keep About unchanged. A help screen can then subclass AboutActivity and override just those two values: R.string.help_title and HttpConstant.HttpAPI.HELP_URL. Passing the values through intent extras would also work, but callers would have to remember them. The help screen still needs a manifest entry, a launch point, and a string resource. HELP_URL should be a relative path, since it goes through getFullAddress. A check should confirm that About still shows the same title and page, and that Help shows its own.